The fragment that renders a server-driven feed of cards is named WelleNiaFragment. The name does not describe what it does, yet the home tabs, the dynamic deeplink screen, the injector and the tests all depend on it. It should be renamed to say it shows dynamic cards, with behaviour unchanged, so readers can find and understand it.

DynamicScreenActivity hosts the feed by replacing its container frame with WelleNiaFragment.newInstance, passing the deeplink's PARAM_QUERY, a null fixed model, false for refresh and "SCREEN_DYNAMIC" as the view tag. The class doc names the same fragment. The fragment already implements DynamicCardsView and feeds a DynamicCardsAdapter, so DynamicCardsFragment fits its role. I'm keeping the app.wellenia package as it is. Moving the package would widen the change to every import path for no real gain, so only the class name changes.

This is a rename everywhere the class appears. That covers the class itself, its companion factories and their return types, and the this@ label. It also covers the list field, which I'll call dynamicCards. The Dagger ActivityInjector method becomes injectDynamicCardsFragment and its call site in attachRootView changes with it. The MembersInjector generic and injectSession change too, along with the home activity's createTabFragment and the Robolectric tests' type checks. Argument keys and view tags stay exactly as they are. The existing tests should still find the resumed feed fragment by its new type and see the same graph query.